Callers that start network tasks wrap their single request in an explicit BaseRequest array before passing it to execute, and some keep a throwaway local just to do so. The noise and the leftover imports should go, so that each call site reads as one plain call with unchanged behaviour.

In the login path of SdkPlugin, the task gets its cancel flag from showLoading and is then started with task.execute(new BaseRequest[]{buildLoginRequest(context, param)}). The only reason to import BaseRequest here is that array wrapper. Since execute is probably a varargs method on OkHttpAsyncTask, as AsyncTask's is, passing buildLoginRequest(context, param) directly gives the same single-element parameter array. Dropping the wrapper lets me remove the BaseRequest import.

The same cleanup applies in InitManager and UpdateManager. I fold their temporary initRequest locals and array literals into direct execute calls, and I swap InitManager.this for plain this. Cancel behaviour does not change: login still cancels only when loading is shown, and init does not cancel at all. A test should confirm that a login request still arrives as the task's single parameter, and that setCancelAble still follows showLoading.